The role management fragment looks up its list and empty-state views across the whole host activity instead of its own layout. When another fragment in the same activity also has views with ids like rv or ll_no_data, it can bind to the wrong views. The fragment should bind to its own views. Its refresh entry point should also be callable from outside the fragment.

In initView, noDataLayout and recyclerView are found with context.findViewById. That searches the whole activity hierarchy and returns the first matching id. Sibling fragments such as the options and function setting fragments use the same ids (rv, ll_no_data). So this fragment can grab another fragment's RecyclerView and then set its layout manager, swipe menu creator and menu click listener on it. If initView runs before the fragment's view is attached, the lookup could also return null. Using rootView, the fragment's own inflated view, scopes the lookup to the fragment. I'm applying the same fix to the sibling fragments that share these ids.

refreshData is protected. The monitor-device and other-device fragments are widening theirs to public, probably so a host can trigger a refresh. I'll do the same here. Whether GF_BaseFragment declares refreshData in a way that allows public overrides still needs a look. The method stays a local redisplay through refreshRoles and makes no request. A test should check that recyclerView and noDataLayout are the fragment's own views when it shares an activity with a fragment using the same ids.